The advisory screens are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)`. They are redundant now that lookups infer their type from the variable they are assigned to. Some of them cast to a narrower class than the variable holds. In the help dialog, `cvCall` and `cvMail` are cast to CardView while declared as FrameLayout, and `tvMore` is cast to a custom text view while declared as TextView. This adds lint noise and imports that serve no purpose. It also ties the code to specific widget classes the logic never uses. The lookups should be cleaned up with no change to how the screens behave.

In `AdvisoryPackageActivity`, most view lookups have an explicit cast. Two dialog variables, `cvCall` and `cvMail`, are declared as `FrameLayout`, yet the lookups cast them to `CardView`. `tvMore` is declared as `TextView` but cast to `CustomTextViewRegular`. The activity fields have casts that appear to repeat their declared types: `radioIcon1`, `radioIcon2`, `radioLayout1`, `radioLayout2`, `knowProcessText` and `backButton`. I still need to confirm those declarations. The CardView and CustomTextViewRegular imports exist only to support these casts.

Because `findViewById` is generic, the target type can simply be inferred from the assignment, so I am dropping the casts rather than rewriting them to match. I considered narrowing the declarations to `CardView` and `CustomTextViewRegular` instead. I decided against it because the surrounding code appears to need only FrameLayout and TextView behaviour, mainly click listeners and text. Coupling it to specific widget classes would add nothing.

There is one subtle effect to keep in mind. The old casts checked at runtime that each view was a `CardView` or `CustomTextViewRegular`. The inferred cast checks only for `FrameLayout` or `TextView`. With the current layouts the result is the same, assuming those ids really are those widgets. The code is simply more tolerant if a layout later swaps the widget for another subclass. Two other things need a look:
- The lambda listeners and the comment about `View.findViewById` returning the view itself when the id matches are untouched.
- Generic inference needs a compile SDK recent enough to have the generic `findViewById`. That is probably already the case, but I will confirm it.

After removing the casts, the `CardView` and `CustomTextViewRegular` imports become unused, so they go. The same cleanup belongs in the sibling activities:
- `AdvisoryDetaiActivity` has `CustomButton` casts on `btDone` and `btCancel`, and its import should go too.
- `AdvisoryModelActivity` has casts on `ShimmerFrameLayout`, `ImageView` and `RecyclerView` lookups.

Doing all three keeps the advisory screens consistent. No behaviour should change. Testing should confirm three things:
- The project builds without redundant-cast warnings in these files.
- The help dialog still opens, and its close, call, mail and "more" actions still respond.
- The radio selection and back button on the package screen still work.